The protector-offset tip editor still reads and writes its config through the base clip editor's getter-style accessor. The clip editor base is being moved to idiomatic Kotlin property access, and this editor has to follow so the project keeps compiling and reads consistently.

Right now `KMPPlayerShowProtectorOffsetEditor` extends `BaseClipEditor<IClipEditMetaData, ShowProtectorOffsetConfig>`. Both of its overrides, `setHasShownProtectorOffsetTip` and `hasShowProtectorOffsetTip`, go through `getEditorConfig()` to reach `hasShownProtectorOffsetTip`. As part of the wider rework, the base class probably exposes its config as a Kotlin property named `editorConfig` instead of a Java-style getter. Once that happens, a call to `getEditorConfig()` no longer resolves, or at best survives as a leftover style that should go.

The fix is simply to access `editorConfig` directly in both methods. There is no behaviour change: the same `ShowProtectorOffsetConfig` instance is read and written. I am not keeping a local `getEditorConfig()` shim, because that would clash with the property's generated JVM getter. Every other `BaseClipEditor` subclass still needs a look for the same call. A test should confirm that setting the flag to true and then false round-trips through `hasShowProtectorOffsetTip`.